The adapters in the app load images through request types and methods whose names are unclear: `ImageLoader`/`ImageRequestBuilder` in some places, `b.b.a.c_2`/`g_2` in others, and calls such as `placeholder_2`, `diskCacheStrategy_2` and `dontAnimate_2`. The feed adapter's constructor also takes an activity of the unclear type `androidx.appcompat.app.c_2`.

This makes the adapters hard to read and maintain. It also ties them to names that do not match the standard Glide API or the standard AppCompat activity class.

Image loading in these adapters should be written against Glide's public request API and the standard activity type. It should keep the same caching, animation, placeholder and transformation behaviour as today.

In the feed adapter, the message image is loaded through `ImageLoader.with(context).load(url)` into an `ImageRequestBuilder`. That request gets `DiskCacheStrategy.ALL` and has animation turned off, both via the `_2` suffixed methods, and is then put into `holder.feedImage`. The avatar request loads `"" + user.getPhoto_url()`, so a null URL becomes the text "null". It tints the default user drawable for the event through `ColorManager`, sets that drawable as the placeholder and applies `CircleTransform` via `bitmapTransform`. The comments, speaker, attendee and exhibitor adapters follow the same pattern, through `ImageLoader`/`ImageRequestBuilder` in the comments adapter and `c_2`/`g_2` in the others.

These are a mix of suffixed names and names whose meaning is unclear. I am mapping them one to one onto Glide's `Glide.with(...).load(...)`, which returns a `DrawableTypeRequest`, and onto the plain `placeholder`, `diskCacheStrategy` and `dontAnimate` methods, with `DiskCacheStrategy` taken from Glide's engine package. I am not adding a local wrapper of my own, because the whole point is to drop an indirection nobody can read. I keep the existing style of calling methods on the request without reassigning it. That relies on the Glide request builder mutating itself, which I believe holds for this request type, but I should confirm it.

The null-to-"null" concatenation and the order of tinting before the request stay exactly as they are. For the constructor, I switch the activity parameter to `AppCompatActivity`. Every caller of `FeedAdapter` still needs checking to make sure it passes a compatible activity. I also need to confirm three things: that `CircleTransform` and `ImageTransform` are valid Glide transformations, that the Glide dependency is declared in the build, and that no leftover references to the old types remain in the other files.

A test should bind a feed row with an image and with a user, and confirm the following:
- the feed image view is visible and uses center-crop;
- the avatar shows the tinted placeholder;
- a user with a null photo URL still binds without crashing.